Tapping the photo tile on the ask-question screen should ask the user for storage and camera access first. Today the test grants those permissions up front, so it cannot tell whether the screen ever asks for them. On a device where they are not yet granted, the picker probably opens without them and attaching photos fails. After the user grants access, the tile should open the photo picker.

Right now the ask-question test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application before it touches the GridView. Tapping tile 0 then goes straight to PhotoPickerActivity. That hides the real first-run path. The screen probably never requests these permissions itself and just assumes they are there. The screen code has to change so that a tap without those grants raises a runtime request, and a tap with them opens the picker. The same pattern applies to the complaint grid, the attachment area of the edit box, and the call-phone action after account deletion, so those screens and their tests move together.

The test should start with nothing granted. It taps the tile and reads the activity shadow's last requested permissions. It compares them as a string so that the exact set and order are pinned: write storage, read storage, camera. Then it grants exactly those permissions and taps again, and the next started intent must target PhotoPickerActivity. I re-tap rather than feed a result callback because that matches how a user retries on this screen. Denial is not covered here. The call-permission test elsewhere checks that a refusal does not ask again.